The message detail screen builds its message-content request with a bare number, 60, as the request identifier. Other requests probably take theirs from the shared constants. It should use the project's defined identifier for message content, so requests are tagged consistently and can't silently drift or collide.

In getMessageContent, MessageCenterContentActivity builds a RequestParam from WebSite.MESSAGE_CONTENT, the id as a string, the activity, and the literal 60, then hands it to Connect.getInstance().httpUtil. That fourth argument is probably a request code used to tell responses apart or to cancel requests. A hard-coded value works only while it happens to match what the rest of the app expects, and nothing ties it to the central list. The fix I want is to take the existing Constant.MESSAGE_CONTENT instead of adding a new constant here. That needs only an import of the config Constant class, and no other file has to change.

I still need to check what Constant.MESSAGE_CONTENT holds. If it is not 60, any code that compares against 60 for this request would stop matching, so I want to search for other uses of the literal. A test should check that the request for a given id carries the constant's code and that the success path still fills in the content.